Every lookup of the front-end push manager in StormFrontEndPushManager is wrapped in an explicit cast to IFrontEndPushManager, even though the service registry already returns the type that was asked for. That makes the push-event, message and diagnostic handlers noisy and hard to read, and it hides the typed lookup the rest of the codebase relies on. The same redundant casts on service and value-factory lookups also clutter other classes. I want them gone, so each call reads as a plain typed lookup. Behaviour must not change.

Today the inner listener of StormFrontEndPushManager calls OSGiServices.get(IFrontEndPushManager.class) and immediately casts the result to IFrontEndPushManager. This happens in processPushEvent, both for setInternalState(6) and for each state case that sets PUSH_WARNING, PUSH_ONLINE, PUSH_UNAVAILABLE or PUSH_OFFLINE. It happens again in the message branch that resolves the FEPushService for a service type, and in processPushDiagnostic, where the configuration is read for host and port. The cast does nothing at runtime because the lookup is probably generic over the requested class. It probably survives from an older, untyped version of the API. Either way it is pure noise.

I am dropping only the outer cast and leaving the call chain as it is. The cast to FEPushService on getService(serviceType) stays, because that narrows whatever getService declares as its return type to a more specific one. Removing it could break compilation or change what the code means. I won't cache the manager in a field or local. That would be a real change in when the lookup happens and what it sees, since OSGi services can come and go. For a cleanup that should not alter behaviour, calling the registry at the same points as before is the right choice. The switch, including the missing break after case 2, stays exactly as it is.

The same pattern appears in PushUpdateInformationService, TcpTransportWithUrlAuthentification, FrontEndPushManager and SimpleOrderInfoServiceImplDEPRO. The casts on csValueFactory.get there can go only if that factory is typed the same way, so that needs a check before I touch it. No new tests are needed. The existing suite just has to compile and pass unchanged. If anything is pinned down, it is that push state transitions still map codes 0 to 3 to the same IFEPushState values.